The helper that builds the side navigation drawer and shows the action snackbar is written against short, unclear method and type names (things like `ha.d().q(...)`, `n.a_2().Q(...)`, `snackbar.h0(...)`) instead of the drawer library's and Material snackbar's public APIs. Several navigation calls also use launcher method names that do not appear to match the launcher's current methods. Nobody can read or safely change this code, and it probably does not build against the real libraries.

The drawer should look and behave exactly as it does now: same items, same order, same click routing. The same goes for the snackbar. `createDrawer` should hand callers the library's `Drawer` type.

Today `createDrawer` returns null if the activity is null or finishing. Otherwise it builds an account header with the accent background and the activity's saved state, then a drawer builder bound to the activity's toolbar with an action bar toggle and an accent slider background. It adds seven items, separated by dividers:

- consumption (1)
- television (2)
- recharge (3)
- customer area (4)
- help (6)
- privacy policy (7)
- manage user (8)

Each item has a transparent placeholder icon, white text, and is not selectable. The manage-user item is labelled with the consult user's full name when there is one. A click listener switches on the item's identifier and routes to the matching screen. Consumption is gated by the remote config boolean `my_phone_access_available` and shows an alert when that flag is off. The snackbar helper sets a white action color, sets the action, registers a callback that reports dismissal only when the action was not used, and shows the snackbar.

The problem is that most of these calls go through names whose meaning is unclear. The letter methods (`.q`, `.y`, `.m`, `.s`, `.t`, `.b`) and types (`ha.c`, `ma.a_2`, `la.g_2`) say nothing about what they configure. I can only infer the intent from context: `.m(n)` is the identifier, and `.y(false)` makes the item not selectable. I want each call expressed in the library's own vocabulary: `AccountHeaderBuilder`, `DrawerBuilder`, `PrimaryDrawerItem`, `DividerDrawerItem` and `Drawer.OnDrawerItemClickListener` with `onItemClick`. On the snackbar side that means `setActionTextColor`, `addCallback` and `show`. The mapping has to be one to one, so the visual result and the behaviour stay the same.

I considered a lighter approach: keep the current names and wrap them in small readable helpers. I'm rejecting it. It keeps a layer nobody can verify against the library documentation, and it does nothing for the likely build problem. Going straight to the public API is the only way the code stays checkable.

The launcher calls need the same treatment. The code calls `openConsumption`, `openTelevision`, `openRecharge`, `openCustomerArea`, `openWebPage` and `openManageUser`. The launcher probably exposes these as `openMyPhone`, `openTelevisionWithTab`, `openPrepaidRecharge`, `openCustomerAreaAdminLogin`, `openWebView` and `openManageUsers`, but I need to confirm each one before switching. In particular I want to check that the arguments still line up: the service number plus tab 0 for television, and the title plus EULA URL for the web view. Since the return type of `createDrawer` becomes `Drawer`, every caller that stores the result also needs a look. The same cleanup is happening in the notification, dynamic link and image loading helpers, so those are moving in step.

Edge cases:

- The switch casts `getIdentifier()` to int, which I expect to be a long. The identifiers are small, so the cast is harmless.
- Identifier 5 stays unused, and any unmatched value still does nothing.
- The click listener returns false after handling, so the library keeps its default behaviour of closing the drawer.
- The null and finishing-activity guard must stay in front of everything else.

A test should pin down the following:

- `createDrawer` returns null for a null or finishing activity.
- Each identifier routes to the intended launcher method with the intended arguments.
- Consumption opens only when the remote config flag is true and shows the alert otherwise.
- The divider layout keeps the same item order.
- The snackbar reports a dismissal only when the action was not tapped.